The HRA challenge view model stores the device name the user types during MFA device registration in a property called `email`. A comment has to explain this, and it invites mistakes next to the real email contact field. The stored value should be named for what it holds, with registration behaving exactly as it does now.

Right now `HRAChallengeViewModel.email` is a nullable String. The device-name setup in the fragment writes to it, and the MFA request builder reads it. Setup picks the previous `email` value first, falls back to the system `Settings.Global.DEVICE_NAME`, and ends at `Build.MODEL`. It stores that default right away, then overwrites it on every `textChanges()` emission. When `isRegister` is true, `MFAAuthRequest` sends it as `deviceName`. Nothing here uses it as an email. Because of the name, a comment has to explain it, and it sits beside `emailContact`, which really is email-related.

I'll rename the property to `deviceName` instead of leaving it and adding more comments, and I'll update every read and write in the fragment. The explanatory comment becomes unnecessary. The class doc should mention `emailContact` and `deviceName` rather than "email fields". I still need to search the project for any other `viewModel.email` references. This is a pure rename, so the fallback order and null handling stay the same. A test should check that a registration request carries the entered name, or the system or model default when the field is never edited, and sends null when not registering.